In the FCM messaging service, some local variables and parameters have unhelpful names. The bundle of message data is called `fixed`, and the new-token parameter is called `s`. These names make the code harder to read. They should describe what they hold, and behaviour must not change.

In onMessageReceived, when MainActivity.activeInstance is set, the code copies every key/value pair from remoteMessage.getData() into a Bundle named `fixed`. It then passes that bundle to handleFcmData and negates the result to set needsDefaultHandling. Nothing is being fixed, so the name misleads a reader. The bundle simply carries the FCM data, so I'll call it `dataBundle`. In onNewToken, the parameter `s` is passed to super.onNewToken and to AnalyticsHelper.setCachedToken. Calling it `token` says what it is.

This is a rename only. The loop, the negation and the calls stay exactly as they are, so the existing behaviour is all a test needs to confirm. The same kind of renaming runs through other classes, such as AnalyticsHelper's TAG and toGetKey parameter, ListBox, MessageDialog and TherapistDialog, so this file is part of a wider readability pass. Renaming an overridden method's parameter does not affect the override.